The healing videos fragment refers to two AppUtils constants, a logging tag and a session-expired status, under names that differ from the ones other classes now use. Other fragments and handlers are moving to a single set of names for the tag, the session-expired status and the session-expired handler. This fragment probably no longer builds against AppUtils, which blocks the app build. It should use the same shared names as the rest of the code, so the project compiles and an expired session is still recognised and routed to the common session-expired handling.

This fragment reads AppUtils.LOG_TAG in several places: the scroll listener's up, down, top and bottom branches, the delayed runnable that calls ApiClient.fetchList for "FeeBlogsListing", the code just before postDelayed, and both API callbacks. Each read only assigns a local logTag that nothing else uses. The one reference that affects behaviour is in onApiFailure. It compares the incoming status, ignoring case, with AppUtils.SESSION_EXPIRED_STATUS and calls AppUtils.handleSessionExpired(activity) when they match. Otherwise it runs the per-tag cleanup.

Other classes I am touching already use AppUtils.TAG, AppUtils.SESSION_EXPIRED and handleSessionExpired. MeditationDetailFragment is moving off logTag and unauthorizedStatus, and PlaylistSelectionHandler off LOG_TAG. That points to AppUtils exposing TAG and SESSION_EXPIRED as the shared names. I still want to open AppUtils to confirm that both exist and that SESSION_EXPIRED holds the same status string the old constant did. If it doesn't, this change would quietly alter which failures count as an expired session. handleSessionExpired(activity) stays as it is, because it already matches the shared name.

I could delete the unused logTag locals instead of renaming them. I am keeping this to a rename so the fragment matches the other classes in this pass and the edit stays mechanical. Removing dead locals can be a separate cleanup across every file at once. I am also not changing the existing behaviour noted in the comments here: the page counter is never rolled back after a failed fetch, and the session-expired branch skips dialog and spinner cleanup. Both are separate concerns, and mixing them into a rename would make it harder to review.

The main check is that the project compiles. The other files that still use the old names need the same rename, and I should search for any remaining references to LOG_TAG and SESSION_EXPIRED_STATUS. A test should pin down onApiFailure. A status equal to AppUtils.SESSION_EXPIRED, in any letter case, must reach handleSessionExpired and skip the "FeeBlogsListing" cleanup. Any other status must still hide loadingBar when page is not 1.